SpeechMenuFragment builds a GridLayoutManager with three columns that it never uses, because the menu is shown as a horizontal linear list. This dead setup, and its now-pointless import, makes readers think a grid is in play. It should go, and the horizontal menu should look and behave exactly as it does now.

In SpeechMenuFragment, after menuList is filled from verbalTrickPageBean.data.categorys, the code creates a three-column GridLayoutManager and then a LinearLayoutManager set to RecyclerView.HORIZONTAL. The comment right after says the horizontal linear list is what gets installed. So the grid object is built and thrown away. I could switch the RecyclerView to the grid instead, but that would change the menu's layout, and nothing here asks for that. Deleting the unused local is the honest fix. Once it is gone, the GridLayoutManager import has no users, so it goes too.

I am doing the same kind of cleanup elsewhere: an unused LinearLayoutManager in VerbalTrickRankingList, and an unused HomeFragment lookup in HomePageTabFragment's LoginSuccess. There is no behavior to test beyond checking that the menu still scrolls horizontally and that the build has no unresolved imports.